The Java class that works out how far ahead a guidance announcement should be placed no longer builds against the Kotlin unit, duration, logging and road-attribute code it calls. It refers to unit singletons, duration helpers and road-property fields under names that Java cannot reach or that are unclear. It also passes possibly-null road properties into a log message that does not accept null. Make the calculator compile and keep its rule: 80 km/h by default, 120 km/h on major roads, 50 km/h in urban areas. Add a test that pins the resulting distances down.

The calculator first picks an assumed speed. It uses 50 km/h when the neighbouring road is flagged as an urban area, 120 km/h for a major functional road class, and 80 km/h otherwise, including when the properties or the class are null. It logs that choice, then returns the distance covered during the interval as the speed in m/s times the interval divided by one second. Both durations are read through the same conversion, so the ratio comes out in seconds. The logic is fine. The references are what break. `KilometersPerHourUnit.INSTANCE` and `MeterUnit.INSTANCE` need to become the named constants `KILOMETERS_PER_HOUR` and `METER`. `DurationKt.g` and `Duration.l` have unclear names, and I'll replace them with `DurationKt.toDuration` and a readable millisecond conversion. `RoadProperties` is a Kotlin class, so Java reaches its fields through `isUrbanArea()` and `getFunctionalRoadClass()`. `Logger2.logDebug` probably isn't static, so I'll call it through `Companion`.

Durations are the awkward part. A Kotlin `Duration` reaches Java as a raw long, and its members carry JVM names that Java can't write. I could keep calling mangled member names, but that is exactly what left this file unreadable. Instead I'll add a small Kotlin file, compiled as `JavaDurations`, with plain top-level functions such as `inWholeMilliseconds`, `compare`, `same` and `toLong`. Other Java callers can use it too. Dividing whole milliseconds by whole milliseconds drops anything below a millisecond in the interval. For announcement intervals that doesn't matter, and one second divides cleanly.

Other code has to change with this. `LogMessage` takes a non-null `RoadProperties` and content, but this calculator passes `neighbourProperties`, which can be null. I'll make the constructor parameter and the `content` field nullable, and cast to `RoadProperties?` when formatting id 1. While I'm in there, the `Distance.format` and `Speed.format` calls need the raw longs wrapped as `Distance(...)` and `Speed(...)`, and the guidance text appends `plainTextMessage` directly. The test needs to build a `RoadProperties`, and one of its constructor arguments is a driving side, so I'll add a `DrivingSide` enum with left-hand and right-hand traffic.

The test feeds one second through `computeAnnouncementTime` and reads the result back as meters. It should check about 22.22 m for null properties and for a minor class such as 3, and about 33.33 m for class 1. Urban with class 0 should give about 13.89 m, which pins that urban beats a major road. An out-of-range class such as 9 should fall back to 22.22 m. That shows the default branch covers unknown classes, not just null ones.